Phone activities and fragments have to look up every view by hand before using it, and their click listeners are wired before afterInitView runs, so a listener cannot depend on anything afterInitView sets up. The wanted outcome is annotated view fields that are filled in automatically, with listeners attached only after setup finishes.

Right now BasePhoneFatherActivity.onCreate sets the content layout and then calls beforeInitView, initView, bindListener and afterInitView. The fragment base, BasePhoneFragemnt, follows the same order after inflating mRootView. Two things go wrong. Subclasses cannot use @BindView fields because nothing binds them. And bindListener runs before afterInitView, so a listener that needs an adapter or some state built there probably sees it missing or null.

My fix is to call ButterKnife.bind right after the view exists: bind(this) after setContentView in the activity, and bind(this, mRootView) after inflation in the fragment. That way the fields are ready before beforeInitView. I also move bindListener to the very end. I'm keeping the work inside the base classes so every subclass gets it without changes of its own. The build also needs the ButterKnife dependency and annotation processor. Any subclass that depends on the old order, where bindListener came before afterInitView, still needs a look, and the class comments should describe the new sequence. A test should check that bound fields are not null inside beforeInitView and that bindListener runs after afterInitView.